The small-class top-bar screenshot test stops once the consent reaches the foreground recorder. It never checks what the user actually gets. We want it to follow the whole path. After consent is granted, the recorder should save one frame of the mirrored screen as a picture and then stop itself. The bar should show the capture thumbnail, and the capture flags should be cleared. A test that only checks the recorder was started can pass while screenshots silently fail. The suite also leaves process-wide state behind between tests, and that state should be cleaned up.

Today `theScreenshotAsksConsentAndHandsItToTheForegroundRecorder` clicks the capture button, refuses once, clicks again and grants with an intent named "granted". It then finds the started `ScreenRecorderService` and checks the "code" and "data" extras. Finally it builds the service, runs `startCommand`, and checks that a foreground notification was posted. Nothing after that point is exercised: the projection, the virtual display, the image reader frame, the saved file and the bar's reaction all go unchecked. I want the test to cover the outcome the user sees.

The reason it stops there is the device itself. Under Robolectric, `MediaProjectionManager.getMediaProjection` and `MediaProjection` have no real backing, and no display mirrors the screen into a surface. The image reader's frames also probably carry no usable pixel planes. I considered asserting more extras, or mocking the service's collaborators, but both would test the wiring rather than the behaviour. Instead I will shadow only the device boundary and let the app's real recorder code run. The capture service returns a projection only when the result code is `RESULT_OK`, so the refusal path still yields null. The projection is built reflectively with a context and null internals, and its constructor shadow does nothing. Its `createVirtualDisplay` pushes exactly one frame into the given surface by locking and posting a canvas, and returns null. Its `stop` is a no-op. The frame shadow extends `ShadowImageReader.ShadowSurfaceImage` and returns one plane of opaque white pixels, with pixel stride 4 and row stride of width times 4. That way the recorder's conversion to a bitmap sees tightly packed rows and no padding. I apply these shadows with `@Config` on this one test, so other tests in the class keep the default behaviour.

With real effects to check, the "code" and "data" extra assertions become redundant. If the wrong code were passed, the projection shadow would return null and nothing would be saved. I drop them, and I inline the granted intent. After starting the service I idle further. Then I check that the service stopped itself, that `ll_capture_img` in the activity's decor view is visible, and that the "imCaptureButton" channel on `LiveDataBus` holds "200". I also check that `AppGlobal.getInstance().isCapturePic()` is false again. Last, the activity's external Pictures directory should hold exactly one file whose name starts with "screenshot_". The exact-count check guards against duplicate saves if the surface delivers more than one frame.

An edge case: `createVirtualDisplay` returning null means the recorder must tolerate a null display when it releases resources. If it does not, the test will surface that, and it probably needs a look. The idle duration has to be long enough for whatever delay the recorder or the bar uses before saving and showing. The wait helper fails on timeout rather than hanging, so a too-short wait shows up as a failure.

Separately, the tear-down leaks process-wide state. `DeviceAlertManager` is a singleton whose alerts outlive the activity, and the pen service binding in `RobotDeviceSdk` does too. A later test in the same process could start with stale alerts or an existing binding. So after destroying the screen, I remove the DEVICE, NETWORK, CAMERA and MIC alert types and call `unBindRenraDorService`, the same cleanup the fault-report test does.

The class comment needs updating to describe the new scope. It should say that the recorder saves one frame that the bar then shows, and that the capture service, projection and frame come from the shadows in this file. The test is renamed to match.